Every ad format has to write out empty bodies for the video and reward callbacks it never receives. Loads report through a separate callback type from shows. Listeners should be a single type that carries both load and show events, so each format handles only what it cares about.

Right now `setEventListener` in `OfmBannerAd` passes `AdLoader.setAdListener` an anonymous `AdListener`. That listener forwards show, click and close to the `OfmBannerEventListener`. It also has to implement `onAdVideoStart`, `onAdVideoEnd`, `onAdVideoPlayFail` and `onAdReward` with empty bodies, because `AdListener` leaves none of them optional. A banner never plays a video or grants a reward, so those bodies are noise. Loads go through a separate `AdLoader.LoadCallback`, and interstitial, reward video and splash each bridge between the two types.

I plan to make `AdListener` a class whose callbacks all do nothing by default, and to give it the load success and failure callbacks too. `AdLoader.load` can then take the same type. The banner then overrides only show, click and close. Default methods on an interface would also work, but probably not on every Android level the SDK supports, and a concrete class can be instantiated as an empty listener. The banner no longer special-cases a null listener, so callers that pass null still need a look. Interstitial, reward video and splash have to move to the merged type. A test should pin down that banner show, click and close still reach the listener, and that video or reward events on a banner holder are harmless.